While a pull-to-refresh is running, scrolling to the bottom of the filter list tells the adapter that a row past the end was removed. No row was removed. The adapter should instead be told that the footer row needs rebinding. That keeps the RecyclerView's view of the data consistent with the adapter and avoids glitches or inconsistency crashes.

In the scroll listener of FilterListManager, the code checks two things: that the last visible position plus one equals adapter.getItemCount(), and that _limit is below that count. If a swipe refresh is in progress, it calls adapter.notifyItemRemoved(adapter.getItemCount()). That position is one past the last valid index, and nothing was actually removed, so the notification is wrong twice over. RecyclerView may shift or animate rows that are still there. It can also later hit an inconsistency between its cached count and the adapter's real count.

The intent is to refresh the footer, the last row, without starting a page load. So notifyItemChanged(getItemCount() - 1) is the accurate signal. The count cannot be zero here, because the last visible position plus one equals it and _limit is below it, so the index is valid. Calling notifyDataSetChanged would also work, but it rebinds everything for no reason. A test should scroll to the end during a refresh and check two things: the item count stays the same, and only the last position gets a change notification.